Every reader method in OfflineFiles that loads cached JSON from app storage declares a local jsonData string. It assigns the builder's contents to that local and returns it on the next line. This temporary serves no purpose, clutters about ten nearly identical methods, and is the kind of redundant local that static analysis can flag. I would like these methods cleaned up so they return the read contents directly. Behaviour must not change: the same strings come back, "" still comes back for missing files or date mismatches, and logging and exception handling stay the same.

Right now each getter in OfflineFiles follows the same pattern. Examples are getHomeScreenData, getEDetalingData, getETrainingData, getDCPData, getDCRData, getOrderBookingData, getOrderBookingSKUData, getRCPAData and getDataFromFile. Each logs a breadcrumb to Crashlytics, builds a File under the app's files directory, and reads it into readString if it exists. An IOException is caught and logged. Then comes the line `jsonData = readString.toString(); return jsonData;`. The jsonData local is declared at the top of the method, well away from its only use. It is written once and read once, and nothing else touches it. Some methods, getHomeScreenData, getDCPData, getDCRData and getRCPAData, also gate the read on `lastLoginDate.equals(todaysDate)`. In those, the declaration sits above that gate and is never used in the else branches, which return "".

The problem is readability, not correctness. The declaration suggests the value might be reused or changed, but it never is. Because it sits before the date check, a reader has to scan the whole method to confirm it has no other role. Across ten copies of the method, this adds noise and can draw lint warnings.

I'll drop the declaration and return `readString.toString()` straight from the existing branch. I considered a bigger step: merging all the readers into one shared helper, since getDataFromFile already takes a file-name prefix. But the methods differ in small ways. Some check the date and some don't. getOrderBookingData uses ApplicaitonClass.orderCustomersDataCall as its file name instead of a loginID suffix. Merging them would be a behavioural refactor with more risk than this cleanup justifies. I'm keeping this change to the mechanical removal, so every method keeps its current control flow.

On edge cases: if the IOException catch runs partway through a read, readString holds whatever was read before the failure. That partial content is still returned, exactly as before, because the return still comes after the try/catch. Missing files and date mismatches still return "". I'm leaving the comments about the date gate in getHomeScreenData and getRCPAData in place. They describe behaviour that isn't changing, although I need to check that removing the declaration doesn't leave a stray blank line that separates a comment from the code it describes. One method logs "getETrainingData" while reading the ETrainingOffline file. That label is probably misleading, but fixing it is out of scope here.

Nothing outside this file should need changes. The method signatures and return values stay the same. jsonData was local to each method, so no field or caller can depend on it. I should still search the file to confirm no other method relies on a jsonData variable in a scope I'm editing, for example a field with the same name being shadowed.

A test should pin down the observable contract of each reader. With a file present, and where relevant with lastLoginDate equal to todaysDate, the method returns exactly the file's contents. With the file absent, it returns "". For the date-gated readers, a mismatched date returns "" even when the file exists. Running these tests before and after the edit shows the cleanup is behaviour-neutral.